When a homepage config targets all customers and another overlapping config is limited only by customer tag, the conflict check lets the save go through. It only catches the case where the other side is limited by customer type. Any type or tag restriction on one side should count as overlapping with an unrestricted side, so that duplicate homepages for the same customers are rejected.

In CheckConflict there are two symmetric checks. The first fires when the other module has neither a type limit nor a tag limit, and this config's getIsUserTypeLimit() equals YES. The second fires when this config has neither limit (NO on both flags) and the other module's type flag equals LIMIT. Neither check looks at the tag flag on the restricted side. So "unlimited vs. tag-only" passes with no conflict, even though the unlimited side covers every tagged customer. The fix is to OR the tag flag into the restricted side of each check. I test the tag flag against the same constant the type flag already uses on that side, YES in the first check and LIMIT in the second, so nothing new is mixed in.

I considered restructuring the whole comparison into a single helper, but I'm keeping the existing shape. The same rule lives in checkUserTypeOrUserTag in CmsConfigApiImpl, which needs the identical broadening in its two "one side fully unlimited" branches. Its header comment should also say "type or tag". The two places must agree, or saving and API validation will disagree. I'm also updating the inline comments to mention tags. Tests should cover four cases. Unlimited vs. tag-only must conflict in both directions. Unlimited vs. type-only must still conflict. Two tag-limited configs with different tags must not be caught by these checks.